Several files refer to the RecyclerView adapter through the unclear type name androidx.recyclerview.widget.g. We want them to name the real RecyclerView.Adapter type instead, so the code reads clearly and the batching class stays consistent with the DiffResult and adapter classes it works with.

UpdateBatcher gets the adapter by casting adapter.payload to androidx.recyclerview.widget.g. It does this in dispatchPending and again in onMoved. onMoved first flushes pending ranges and then calls notifyItemMoved on the same object. The name g says nothing about what the type is. The code around it, such as DiffResult.dispatchUpdatesTo, FocusListener, RecyclerAdapterBinder and the adapter subclasses, is moving to androidx.recyclerview.widget.RecyclerView.Adapter. If this class keeps the old name, the casts will point at a type the callers no longer pass.

So in this file I only change the two casts, and the declared type of the local recycler, to RecyclerView.Adapter. The logic stays the same: the early return when type is 0 and the flush-before-move order are kept. Adding a wrapper interface would be more work than a rename needs. A test should check that a pending range is dispatched before notifyItemMoved. It should also check that dispatchUpdatesTo still works when handed a RecyclerView.Adapter. Other places that still use g probably need a look too.